The API endpoint settings now use different field names, and the done-list response handler has not caught up. Completed items should build their file and image links from the file-download base address. The refresh-versus-load-more check should also read the request's current tag accessor, so that completed lists load and refresh correctly again.

Right now DoneResponseHandler reads ApiPreferences.loadApiEndpoints().baseUrl and passes that value to every parsed item. It also has isRefresh(), which checks whether getUserTag() is a Boolean and returns it, or false otherwise. The endpoint model and RequestCallback look to have been reworked. Sibling handlers and adapters are switching baseUrl, al, imageBaseUrl and similar fields over to filedownurl, and MessageResponseHandler is switching to getTag() from getUserTag(). This handler has to follow the same pattern, or it will probably stop compiling or start building links from the wrong base.

The fix is to read filedownurl for the per-item base and to call getTag() in isRefresh, keeping the same null and instanceof Boolean guard. With that, a missing or non-Boolean tag still counts as load-more. I should also check that the other ApiPreferences callers in files I haven't touched are migrated the same way. A test should check that parsed items get the file-download base, and that isRefresh returns true only when the tag is Boolean true.